The app's Robolectric test classes each repeat the same setup boilerplate. One class reopens the database in its sign-in step, another clears FileProvider's static cache, and several keep their own copies of main-looper idling and touch helpers. Some tests also duplicate checks that other tests already make.

The shared test base should leave every test free of session or database state from earlier tests in the class. Individual test classes should stay lean and focused on behaviour.

Right now FutureOrdersTest's @Before signIn first calls AppDatabaseTest.openDatabase(app), so it doesn't inherit a stale database. It also defines a private idle() that idles the main looper. DeliveryTest separately clears FileProvider's sCache by reflection, because Robolectric keeps static state between tests in a class while giving each test new app directories. CreditsTest carries its own looper, MotionEvent and reflection imports too. The cause is the same everywhere: static singletons such as SessionController and FileProvider outlive a test. So the reset belongs once in AppTestBase, which every test class already extends, along with shared helpers like idling and the driver's common steps. I prefer that to patching each class.

Once the base handles it, signIn no longer needs to throw, and the openDatabase call and the local idle() go away. Any remaining idle() calls probably then resolve to the base's helper, which still needs a check. I'm also dropping the Corner Market customer-name assertion, which isn't this test's concern. A test should pin down that a class's second test starts with no leftover session, database or FileProvider roots, and that the price-list and download assertions still pass.